The health list fragment's calls into RxJava, Timber and the fragment manager use short, single-letter method names, such as h, n, l, k, a, d, i and c, in place of the library APIs the project builds against. That makes the code hard to read and review. It probably also fails to build against the real libraries. The fragment should use the proper public calls for scheduling, subscribing, timers, logging and fragment transactions, and keep its current behaviour. Several other screens have the same problem and need the same fix.

This fragment talks to `endpointService` in five places: loading configuration elements, setting and getting the auto-measure interval, pushing health measurements, and getting device status params. Each call is chained through `.h(AndroidSchedulers.mainThread())`, `.n(Schedulers.a().b)` and `.l(onNext, onError)`. The refresh icon uses `Observable.o(60L, TimeUnit.SECONDS).h(...).k(...)` to stop spinning after 60 seconds. Logging goes through `Timber.a(...)`. Each of the seven history click handlers builds a transaction with `manager.d()`, `transaction.i(...)`, `transaction.c("healthyHistory")` and `transaction.d()`. Where these short names come from is unclear. What matters is that they don't read as the RxJava 1, Timber and AndroidX APIs, and they probably don't resolve against them.

The intent of each chain is clear from its arguments. The first call takes the main-thread scheduler, so it means observeOn. The second takes a background scheduler, so it means subscribeOn. `Schedulers.a().b` is probably the IO scheduler, since these are network calls. The terminal call takes one or two callbacks, so it means subscribe. `Observable.o` with a delay and a `TimeUnit` is `timer`. On the fragment side, `d()` on the manager opens a transaction. `i(container, fragment, null)` matches `replace`. `c("healthyHistory")` matches `addToBackStack`. The final `d()` on the transaction is `commit`. I rename each call to the matching public method and leave arguments, callbacks and ordering as they are.

I keep the chain order exactly as it is, observeOn first and subscribeOn second. Reordering would change nothing, because subscribeOn takes effect wherever it sits in the chain, and it would only add noise. The timer chain has no subscribeOn today, so I don't add one; `timer` already runs on the computation scheduler. I use `commit` rather than `commitAllowingStateLoss`, because nothing suggests the current code tolerates state loss. The seven history handlers differ only in which indicator item's type they pass. Folding them into one helper is tempting, but that is a separate cleanup, so I leave the structure alone.

For logging I map every `Timber.a` to `Timber.d`, including the "getDeviceStatusParams error" message. An error level might suit that message better, but choosing levels is a separate decision. A single consistent mapping keeps this change mechanical, and the same mapping is being applied in the other classes. The format-string overload, as in "Auto measure set: %s", carries over unchanged.

The same pattern appears elsewhere. The dashboard child fragment uses single-letter calls for `ViewModelProvider.get`, LiveData `observe`, `hasSubscriptions`, `removeStickyEvent` and a `CreationExtras` lookup. The subscription activity has its own log calls and accessors. Those classes get the same treatment, and any remaining imports of single-letter classes have to go. The rest of this fragment still needs a look for stragglers outside the regions I touch, such as `showLoading`, the calibration dialog and the animation setup.

The first check is that the module compiles against the real libraries. Beyond that, tests should pin down behaviour. Tapping each history item should replace `R.id.container` with a `HealthyHistoryFragment` for the right indicator type and push a back-stack entry named "healthyHistory". The endpoint callbacks, such as `onCalibrationStateLoaded`, `onAutoMeasureIntervalLoaded` and `onDeviceStatusLoaded`, should run on the main thread, and device status and measurement request errors should reach `onDeviceStatusError` or `onMedicalRequestError`. The refresh tick should fire once, after the 60-second timer.